Several screens and adapters open the shared "myPref" preferences file with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The calls should state the private mode by name, and behaviour must not change.

In ResistanceColorCodeCalActivity, onCreate calls getSharedPreferences("myPref", 0) and passes the result to applyTheme. The same pattern appears in the quiz activities, the search activity, several calculator activities and some list adapters. Some of them carry a "Mode 0 is MODE_PRIVATE" comment just to explain the literal. Since MODE_PRIVATE is 0, switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and lets lint and IDE checks recognise the mode.

I use the framework constant and do not add a shared helper that wraps the lookup. A helper would be a wider refactor than this cleanup calls for. Files that do not yet import android.content.Context, this activity among them, need that import. The adapters already use Context for getSystemService or similar and probably import it. A test only needs to confirm that reading and writing "myPref", including the theme key used by applyTheme, works exactly as before.